On the charge screen, a payment request that gets no answer at all crashes the app instead of being reported as a failed payment. The screen also crashes when it tries to close itself after the fragment has been detached. Both cases should end cleanly, without a crash.

In the async task's completion code inside DzqFragment, the result object resultCode is read directly through resultCode.code == 1. When the request produced no answer, resultCode is null and this throws. Afterwards the code calls getActivity().finish() unconditionally. getActivity returns null once the fragment is detached, for example if the user leaves during the request. Both paths run after the network work, so they can fail long after the user acted.

The simplest fix is to guard both places. I want a null result to fall through to the existing failure branch, so a missing answer is still reported to ChargeActivity's static listener as a failure rather than being silently skipped. For closing the screen, I only finish when an activity is still attached, since there is nothing to close otherwise. The tv_ttb_count update that runs just before it might also deserve a look in the detached case. Tests should check that a null result triggers the failure callback and that completing after detach does not throw.